The event publisher class that queues events until a drain call and then dispatches them to per-type handlers is hard to read and maintain. Its fields and private helper use single-letter names (a, b, c), and one name is used for both a field and a method, so the comments have to explain what each letter means. The small runnable that delivers one event to one handler has the same problem. I want these internals to have descriptive names so the queue-then-drain and dispatch logic is easy to follow. Public behaviour and the public method names must not change.

The class holds three private fields. `c` is the executor used when a subscriber gives none. `b` is the queue of events published before `a()` drains it. `a` is the map from event type to a `ConcurrentHashMap` of handler to executor. There is also a private synchronized method `b(event)` that returns the entry set for the event's type, or an empty set. So `b` is both a field and a method, and `a` is a field, the drain method, and several overloaded public methods. Reading `this.b` against `b(event)` in the publish path means checking each time which one is meant. The comments even say "b is nulled under the lock" to explain things.

I'm renaming only private state, where nothing outside the class can depend on the names. `c` becomes `defaultExecutor`, `b` becomes `pendingEvents`, `a` becomes `handlersByType`, and the helper becomes `getHandlers`. The public `a(...)` overloads probably implement the `com.google.firebase.a.d` and `com.google.firebase.a.c` interfaces, and the package-private `a()` drain is probably called from elsewhere in the package. Renaming any of those would touch the interfaces and their callers, and this cleanup doesn't need that, so they keep their names. The comment that mentions `b` is updated to say `pendingEvents`.

While in there I make two small tidy-ups that keep the behaviour. The `new ArrayDeque()` and `new HashMap()` become diamond forms, which removes the raw-type use. In the drain, the value is assigned straight to `queue` and then the field is nulled, with no extra local. It is still read and nulled inside the same `synchronized (this)` block, so the exactly-once drain holds. In `getHandlers`, the declaration and lookup become one line. Locking, the empty-set fallback, the containsKey-then-put on the handler map, and delivery outside the lock are all untouched.

The runnable class `p` has the same problem: its fields `a` and `b` hold the handler/executor entry and the event. I rename them to `entry` and `event`. The private constructor and the static factory `p.a(entry, event)` already use those parameter names, so the assignments read naturally. The factory name stays because `o` calls `p.a`. `run()` still calls the handler's `a` with the event cast to `a<Object>`. Nothing else in `o` referred to these fields directly.

Because this is a pure rename, the existing tests should pass unchanged, and I would add a test that pins the behaviour. Events published before `a()` must not reach handlers, and after `a()` they must be delivered in queue order to every handler for their type. A second `a()` call must deliver nothing again. Events published after the drain must go straight to each handler's own executor; one executor per handler with a capturing executor shows this. Subscribing the same handler twice with different executors must leave one entry using the second executor. The two-argument subscribe must use the executor given to the constructor. An event of a type nobody subscribed to must be a no-op, without errors.